When a corporate licence update fails, the screen closes as if it had saved, and the user loses their edits without seeing why. A failed update should keep the screen open with the edits intact and show the server's error message. Successful updates should still close the screen.

Today `processPost` in `CorporateLicenseViewModel` clears `mProgressBar` in both callbacks. It also pushes the text into the same `mMessageString` event in both, whether it is the success data or the error message. The fragment's observer on that event ends with `requireActivity().finish()`. An error therefore looks exactly like a success: the screen closes and the unsaved edits are lost. The only way to tell the two apart would be by reading the message content, which is fragile. Adding a status flag next to the string would also be clumsy. A separate `SingleLiveEvent<String>` for errors is cleaner. The success path and its finishing observer stay as they are. The fragment gets a new observer that only shows a snackbar, and the progress bar is still cleared on both paths.

The Operational, Owner, Address and UpdateDataTransport view models share the same pattern, so they need the same split, plus matching observers in their fragments. Each doc comment has to stop saying that both outcomes share one channel. A test should make a licence update fail, then check three things: the licence screen is still showing, the edited fields keep their values, and the server data is unchanged.